When a show is marked on a channel of the second playlist and the viewer then goes back to a channel of the first playlist, the auto-switch lands on the wrong channel once the show starts. The player looks up the marked show's group and channel in whatever playlist is playing at that moment, not in the playlist the show was marked in. The auto-switch should always open the marked channel in its own playlist, however the viewer moved between playlists, including via the channel guide.

When a marked show starts, BKD_PlayerSupportFragment resolves the channel with channelsLab.getGroupByTitle(mIndexOfM3U, groupTitle) and the marked show's channel index. It then builds the new PlaybackActivity intent with indexOfM3U set to mIndexOfM3U and a groupIndex from getGroupIndexByTitle(mIndexOfM3U, ...). mIndexOfM3U is the playlist of the current player, so this is only right while the viewer stays in the playlist where the show was marked. If they have moved to another playlist, the group title is looked up in the wrong playlist. That either picks another channel or fails, and the new player is launched in the wrong playlist.

The marked show already exposes getM3UIndex(). So the fix is to use markedShow.getM3UIndex() wherever mIndexOfM3U feeds the channel lookup, the indexOfM3U extra and the group index lookup. Group titles can repeat across playlists, so matching by title alone cannot recover the right playlist. Only the stored index can. The existing code already takes the channel index and group title from markedShow, so taking the playlist index from it too fits. I should still check whether anything else in the auto-switch path reads mIndexOfM3U.

The test should cover the hard route, where the viewer reaches the second playlist through the channel guide and not by plain left/right zapping. It starts on News One in playlist 0, opens the guide, picks the Kids group of playlist 1 and plays Kids One. It marks the next programme on Kids Two, then presses left to go back to News One in the first playlist. When the show starts, the marked show should be cleared. The restarted player should have mIndexOfM3U 1 and mChannelIndexInGroup 1 and play kids2. The guide needs the television qualifiers that ChannelGuideTest uses, and this test reuses that class's helpers.